ConsultationPatternPanel still calls RxJava through short, unclear single-letter names: Completable.b() to get an empty completable, .b(...) to chain the step after the pattern load, and .a(...) to move work to the main thread. These names hide what the reload and refresh flows actually do. The panel should use the readable, documented RxJava operators with the same behaviour, matching the other panels being converted alongside it.

In this panel the single-letter Rx calls map onto well-known operators. Completable.b() at the end of the hide path and at the end of the pattern-selection method produces an already-finished Completable, so it is Completable.complete(). The .b(...) that follows buildPatternLoad() in the reload sequences a fromCallable that runs selectPatternAfterLoad, so it is andThen. In refreshPanel, .a(AndroidSchedulers.mainThread()) is observeOn. The other converted files read the same way: defer, subscribeOn, observeOn and andThen replace the same kinds of calls. The setPalette call just before buildPatternLoad() stays as it is, so the reload still follows the selected color.

I am only renaming and not changing any flow. I leave .e(bs::close) in refreshPanel alone because I can't yet tell with confidence which operator it is, and guessing could change when the busy session closes. It still needs a look later. A useful check is that refreshPanel still runs refreshSelection on the main thread, that the busy session closes, and that a reload still selects a pattern after the load completes.